Many request classes for the old forum server extend BaseRecord directly, and each one overrides getServerUrl to return BbsConstants.SERVER_URL. The repeated override is noise, and a new forum request that forgets it silently goes to the wrong server. The server choice should live in one place.

Right now DigestListRequest, like CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and others, extends BaseRecord. Each passes its RELATIVE_URL to super and has its own copy of getServerUrl returning BbsConstants.SERVER_URL. Nothing about the server differs between them. I'd rather not add a flag or constructor argument to BaseRecord, because that is shared SDK code. Instead I'll add an abstract BbsRecord in the api package. It extends BaseRecord, takes the relative URL in its constructor, and overrides getServerUrl once.

Each forum request then extends BbsRecord and drops its override along with the BbsConstants and BaseRecord imports. DigestListRequest still needs ApiResponse, HttpParams and DigestEntity, so those imports stay. The other overrides, such as params and response parsing, stay untouched. I still need to look for any other BaseRecord subclasses that return BbsConstants.SERVER_URL. A test should check that each converted request still resolves to BbsConstants.SERVER_URL plus its relative URL.